The background upgrade check runs far too often. After each silent check, the next one should be scheduled one full configured background interval later. Today it comes due again almost at once, which triggers repeated upgrade checks and wastes network and battery.

When the stored next-check time has passed, CheckVersionTask starts a silent upgrade. It then stores the next time as `getTime_backgroud_interval()` plus `System.currentTimeMillis()`. That interval is probably configured in seconds, but the code adds it to a millisecond clock as if it were milliseconds. So the next check lands only a moment ahead and is due again almost immediately. The fix is to convert seconds to milliseconds by multiplying by 1000 before adding. I also want the check settings to come from the upgrade library's own config accessor instead of `ConfigManager`, so this module reads the config meant for upgrades.

I still need to check the getter's return type. If it is an int, multiplying it by the int 1000 could overflow for large intervals before it widens to long, so a long literal may be needed. A stored 0 still means a check is due, and that branch stays as it is. A test should pin down that after a due check, the saved next time is roughly now plus the interval times 1000.